The home-screen UI test that checks the video, audio and picture-book pages looks them up at fixed tab positions 2, 3 and 4. Some users' plans show an extra 古文 page on the home pager, which moves these pages along, so the test then taps the wrong tabs and fails. The test should find the right pages whatever the user's plan shows.

At the moment `videoAudioAndPictureBookPagesListTheirCourses` pairs hard-coded pager indices 2, 3 and 4 with the course titles expected on each page. It calls `tapHomeTitle(main, index)`, waits until `pageTexts(main, index)` contains the wanted titles, and then asserts. Those indices only hold when the VIP page comes directly before the multimedia pages. When the user's plan adds the 古文 page, everything after it moves by one position. The test then reads the wrong page and times out or fails even though the app is fine.

Rather than adding a second set of indices for the 古文 case, I'll ask the pager where the first `MultimeidaListRecommendFragment` sits. I'll use `homePager(main).getPages().indexOfFirst`, then add offsets 0, 1 and 2 for video, audio and picture books. This relies on the three pages staying next to each other and in that order, and on the video page being the first fragment of that type; the fragment class probably needs a look to confirm. If no such fragment exists, `indexOfFirst` gives -1, so the indices come out as -1, 0 and 1, and nothing checks for that before the taps. The fragment needs an import. The taps, waits and assertions stay the same.